Activities across the app open the base class's shared error dialogs by passing bare numbers to showDialog, with 0 for "no data" and 1 for "network error". The numbers say nothing about which dialog opens and are easy to mix up. Each call should name the dialog it shows.

In this list activity, FbCategoryList, every failure path calls showDialog(0). That covers the case where the data check fails on resume, a 200 status whose socialFeedParser or its Facebook data is null, and any other status code. Other activities use 0 and 1 the same way, and ImageGrid matches "case 0" in its own onCreateDialog so it can hand off to super. The meaning of each id lives only in the base class and in scattered comments. I'll swap the literals for named constants, DIALOG_NO_DATA and DIALOG_NETWORK, defined once where the base dialogs are built.

The values must stay 0 and 1. Otherwise ImageGrid's delegation and any ids that subclasses define themselves would collide or break. I'm not changing behaviour. This file keeps showing the no-data dialog even for a status other than 200, as it does today. A test should check that each failure path still opens the same dialog id as before. Files I'm not editing now still need to be searched for leftover literal ids.